The Android version gates in the notifications code compare `Build.VERSION.SDK_INT` against bare integers (33 and 26). Readers have to remember which Android release each number means, and the checks read inconsistently with the rest of Android code. The gates should use the named version constants so their intent is clear at a glance, with no change in behaviour.

Right now `requestNotificationPermissionIfNeeded` returns early when `SDK_INT < 33` or when the permission was already asked. `configureNotificationChannel` and `deleteNotificationChannel` in `NotificationUtils` both bail out when `SDK_INT < 26`. The numbers are correct: 33 is where `POST_NOTIFICATIONS` appears, and 26 is where `NotificationChannel` exists. But nothing in the code says so. I'll swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which have exactly those values. Each comparison stays a strict less-than, so every gate trips on the same devices as before.

I considered a shared helper or a local constant for "supports channels". That adds a name for little benefit across three call sites. The platform constants already document themselves, and lint understands them for API-level checks. Since the values are identical, there are no new edge cases, and the `KEY_PERMISSION_ASKED` short-circuit keeps its place in the `||`. Other files may still use raw SDK numbers and probably deserve the same treatment, but that is a separate look. Existing tests, if any exercise these paths under different SDK levels, should pass unchanged. There is nothing new to pin down beyond confirming that builds on API 26 and 33 behave as before.